When a partner's birth date is typed in Arabic-Indic digits, as an Arabic keyboard produces it, compatibility reads it as no date and fails with "Missing fields for partner synastry: birth_date". Digits in other scripts should count by their value so that these users get a synastry.

In BirthDateParser, the cleaned input goes directly to parseDate and the other date checks. Those checks probably expect ASCII 0–9, so a string like ٠٣/٠٧/١٩٨٥ matches nothing. The parser then returns the text unchanged, and a later step treats that as a missing birth_date. The fix is to fold every code point for which Character.isDigit holds into '0' + Character.digit(c, 10) before any parsing happens. That covers Arabic-Indic, Persian and Devanagari digits in a single step, with no table per script. Separators and letters pass through untouched.

Input that still fails to parse after this has to be returned exactly as the user typed it, in the original script, because the parser already promises to keep unparseable text verbatim. So I hold the original in a separate variable and return that on the fallthrough path. The test enters the partner date in Arabic-Indic digits and checks that the synastry with Bob comes back with the expected Sun positions.